The host income screen's test opens the screen on its own, by hand-building an intent carrying a room id. Nothing checks that a host can actually reach the screen from inside their live room. The entry point the host uses is the income option in the live room's more menu. If that option goes missing, or starts the wrong screen, or drops the room id, the suite still passes. The test should follow the host's real path instead: go live, open the more menu, tap income, and then see that month's earnings and the month before.

Today the test starts a BackendServer, signs in a host through PartyRoomCalls.signedIn, and writes a room record straight into the store under the host's id. It then adds a gift log entry worth 1250 coins and builds an Intent to LiveRoomIncomeActivity with the ROOM_ID extra set by hand. After that it checks that tvTotalCoin reaches "1250" and steps back a month. So it proves the screen renders earnings for a room id it is given. It never proves the live room hands over that id, or offers the screen at all.

I want the test to enter the screen the way a host does. LiveRoomRun already wraps that setup. It has goLive, open to get a NewLiveRoomActivity, and it exposes server and host. I will use it, which lets me drop the manual room map and the Store import. The gift entry still goes into server.store().giftLog, keyed by run.host.id. I assume the room id equals the host id here, as the old test did. That is worth confirming in LiveRoomRun. If it doesn't hold, the total would never reach 1250 and the await would fail rather than pass silently.

Next, the test clicks R.id.ivMore on the room. It finds the sheet row whose text is the string live_room_income_title, using LiveRoomRun.sheetText, and taps it with PartyRoomCalls.tapRow. It takes the next started activity from shadowOf(room) and asserts its component is LiveRoomIncomeActivity. Then it builds that screen from the very intent the room produced. This is why I don't just keep building the intent myself. Whatever extras the more menu puts on the intent, or leaves off, flow into the screen. A missing or wrong room id then shows up as the total never arriving. Matching the row by its visible label ties the test to what the host actually sees, not to a row's position.

The month-stepping assertions afterwards stay as they are. The test is renamed to say it starts from the host's more menu, and the class comment now mentions that entry point too. RuntimeEnvironment is no longer needed. The test should pin down three things: the income row exists in the host's sheet, tapping it launches LiveRoomIncomeActivity, and the launched screen shows the room's earnings for the current and previous month.